Theme music settings land in misnamed fields: save type, start time and end time end up in fields called offsetX, offsetY and fillColorIndex. This makes theme playback code hard to read and easy to break. The theme's music settings should live under names that say what they are, and the editor should keep playing the same music range.

Right now ThemeLoader copies themeJson.musicSaveType into offsetX, musicStartMs into offsetY, and musicEndMs into fillColorIndex. These fields are declared on ThemeInfo, with defaults 0, 0 and -1. VideoEditorActivity then calls applyMusic with theme.offsetY and theme.fillColorIndex as the start and end of the music. The values reach the right place, but the names look like layout or colour data. Anyone reading the activity would not guess they are milliseconds. I will rename the three ThemeInfo fields to musicSaveType, musicStartMs and musicEndMs and keep the same defaults, so -1 still means no end was set. I will keep the existing mapping, so behaviour does not change.

I want a rename, not new fields added next to the old ones. If both sets existed, each value would have two places to live, and they could drift apart. Because the old names go away, every reader has to move to the new ones. In the activity, applyMusic should take musicStartMs and musicEndMs. I still need to search the project for any other use of offsetX, offsetY or fillColorIndex on a ThemeInfo, since those would no longer compile. A test should load a theme JSON with known music values. It should check that the three fields hold them, and that a theme with no end time still has musicEndMs at -1.